The variables adapter for the quick-add-products mutation does not build against the Apollo runtime API that the rest of the GraphQL layer targets. It uses single-letter members such as `Adapters.a`, `writer.L` and the type `h0`, whose meaning is unclear. The serializer should use Apollo's named public adapters and `Optional`, as the sibling mutation and query adapters should. The JSON it sends must not change: the same keys, an optional flag that is left out when absent, and a products list that is always sent. This matters because cart quick-add depends on it.

Today `serializeVariables` writes `storeId`, `cartId` and `dealCode` unconditionally through `Adapters.a.toJson`, each after a `writer.L` call. It writes `avoidProductDuplication` only when the value is an `h0`. It always writes `products` through a nested chain of `Adapters.a`, `Adapters.c(QuickAddProductInput_InputAdapter, false)` and a `.c(...)` call. I can't tell which member is which from these names, and they probably won't resolve against the Apollo API the project now builds with. So this has to move onto the public surface. I'll use `JsonWriter.name`, `StringAdapter` for the three required strings, and `Optional.Present` for the presence check. The optional flag gets `NullableBooleanAdapter.present()`, and products gets `QuickAddProductInput_InputAdapter.obj().list()`.

I'm mapping each old call to its plain counterpart rather than redesigning the adapter. The comments already spell out the intended semantics. The optional key is written only when present, so an absent value leaves the choice to the server. The products list is non-null with non-null elements and is always written, even when empty. Plain `obj()` keeps the unbuffered behaviour that the `false` argument gave. The key order stays storeId, cartId, dealCode, avoidProductDuplication, products. Wrapping `NullableBooleanAdapter` in `present()` means a `Present(null)` still writes a JSON null under the key. An absent value writes nothing.

The same rewrite applies to the sibling variables adapters, including QuickAddProductMenu, RemoveDeal, RemoveConflictingDealsFromCart and PreviousOrderPizzaModal. The new ClearDraftDeal adapter should follow the same form. Other generated adapters in the module probably need a look too. A test should serialize this mutation's variables and check four things. All three required strings appear. `avoidProductDuplication` is missing when Absent, null when Present(null), and the boolean when Present(true). An empty `products` yields an empty array.